Several files import classes under misleading aliases, such as TopUpViewModel, Channel and ContentX all imported as PocketViewModel. In the confirmation fragment, TopUpExtensionConfirmationViewModel is aliased to TopUpViewModel, which collides in name with the real topup.TopUpViewModel. This makes the code confusing to read and search. Each type should be referenced by its real name.

In this confirmation fragment, TopUpExtensionConfirmationViewModel is imported as TopUpViewModel. The alias is used for the lateinit viewModel field and for the ViewModelProvider(this, viewModelFactory).get call in initViews. The project also has a real topup.TopUpViewModel, which other fragments use, so a reader here could easily mistake which view model is scoped to this fragment. The same kind of problem appears elsewhere. Three different types, TopUpViewModel, Channel and ContentX, are all aliased to PocketViewModel across the top-up fragments and data classes. A name that suggests a view model stands for a network channel or a config content object.

The fix is to drop the alias and use the full class name everywhere it appears. Renaming the alias to something better would still leave an indirection, and since the class name fits, there is no reason to keep one. In the file where ContentX lives in the same package, the import can simply go.

Behaviour should not change. The view model stays fragment-scoped here, UsageViewModel handling is untouched, and the Gson field names stay the same. A clean compile is the main check. Existing tests on Recommendation serialization should still pass unchanged.